When a pager title is given an image URL and then quickly switched to a null or empty one, the icon can reappear once the earlier slow download finishes. The title should stay without an icon and without the edge shift once it is cleared.

Right now `setIconResource` with a null or empty URL only sets `iconHidden` to true and hides `ivIndicator`. Any Glide request that `loadPicture` already started keeps running. The callback that request delivers into probably shows the indicator again and resets `iconHidden`. That happens when the resource or the placeholder arrives, so a stale load undoes the clear. Nothing holds the request today because the result of Glide's chain is thrown away.

I'll store the target that `into` returns in a nullable `CustomTarget<Drawable>` field. The empty-URL branch then calls `Glide.with(context).clear` on it before hiding the view. Clearing cancels the pending load and frees the resource, which is better than ignoring late callbacks with a flag. A test should set a URL, clear it before the load finishes, then check that the indicator stays GONE and `iconHidden` stays true.